Junior moderators can ban with any free-text reason, so ban reasons and lengths vary by who applied them. Moderators who lack permission for custom reasons should have to pick a standard ban reason from the list staff maintain with /reasons. That reason's configured duration applies, not one they type.

Right now a ban command appears to accept whatever reason and duration the moderator types, with nothing tying it to the presets staff set up through "reasons add ban <name> <duration>". I want ban to check whether the issuer may write custom reasons. If not, a free-text reason is refused with "Use one of the standard ban reasons: " followed by the presets. A preset is accepted, and its own duration is used ("was banned (3d)"). If such a moderator adds an explicit duration before a preset, the ban is refused with "The standard reasons set their own duration", so the preset length cannot be shortened or stretched. Staff with full rights probably keep free text. Which permission grants custom reasons still needs a look.

The test joins a moderator holding only shottycore.ban and pins all three paths: free text, a preset plus a duration, and a bare preset. At the end it removes the preset so other tests in the class are unaffected.